The host editor's SSH key row has no test showing that a key picked for a host is actually kept. We need coverage proving the whole flow works. A user opens an existing host, taps the key row, picks a stored key from the picker, sees it on the row, and saves. After saving, the stored host's identity must point to that key. Without this, a regression could silently drop the user's key choice.

The other tests in HostEditorsJobsTest cover editor behaviour, such as the colour scheme picker. Nothing here checks that choosing an SSH key in the host editor survives the save. The key row's label comes from R.string.group_editor_ssh_key with an empty argument, and once a key is chosen it probably shows that label followed by the key's name. So I can wait for the exact text of the label plus "host-key" to learn that the picker wrote back to the editor. That is better than relying on what the picker screen itself shows.

For setup I insert an SshKeyDBModel straight through the SSH key DB adapter and keep its id. I save a host with testsupport.saveHost and record it in hosts so cleanup still happens. Then I navigate to EditHostRoute through the HostsScreenViewModel's compose view model, as the nearby tests probably do. The key row may be below the fold, so I scroll to it before clicking. Each step waits up to 10 seconds, because navigation and loading run asynchronously.

The test's final check goes to the host repository rather than the UI. It reads safeSshProperties.identity.sshKey.idInDatabase and compares it with the inserted key's id. This proves the key really reached storage on save, not just the screen. It should also catch a save that writes a copy or a different key.